In RegisterUserInfoActivity's message handling, several values are read from the result map with a redundant (String) cast applied to the output of toString(). This clutters the code and draws IDE/lint warnings. The cleanup should remove that noise and leave behavior unchanged.

In the handler that processes the map in msg.obj, securityKey and dateTime are each assigned as (String) map.get(...).toString(). Later, remind is built the same way from "sendDescript". toString() already returns a String, so the cast does nothing. The line for timeMillis just above already does without the cast, so dropping it makes the neighbouring lines consistent. I only remove the casts.

The cast to Integer on sendResult is a different case. There the map value is an Object, so that cast is needed, and it stays. Removing the String casts does not change null handling. If a key is missing, toString() still throws exactly as it does today, and fixing that is not part of this cleanup. No other code needs changing. No new test is needed beyond checking that it compiles and the existing registration flow still works.